When a client creates a transaction over the transaction factory and the server is then stopped through stopServer, the server JVM does not exit, because the exported transaction objects stay live. Stopping the server should shut it down cleanly and exit with status 0, even after transactions have been created.

Right now, export in TransactionFactoryImpl is a static helper. It hands each new ControlImpl to PortableRemoteObject.exportObject and then forgets about it. Server.run waits for stopServer and unexports adm, transactionFactory and listenerProxy. It leaves the ORB running, on the assumption that the ORB's threads don't keep the JVM alive. That assumption only holds once nothing is exported. Any transaction created through create (or a subordinate) is still exported, so the process hangs after stopServer. The transactions are deliberately left reachable after they complete, for recovery, so I can't unexport them when they finish.

I'll have the factory track every control it exports in a CopyOnWriteArrayList, since creates can happen on ORB threads at the same time as shutdown iterates. export then becomes an instance method that adds to that list. A public unexportTransactions walks the list and unexports each control, and Server.run calls it after unexporting the other objects. The javadoc on run needs updating to match. I could track only the subordinates map, but that misses transactions begun here. ServerTest should create a transaction through the factory before stopServer and then check that the process exits with 0 within the wait.